The quote module's generated resource class lacks several shared middleware resources that its code now uses. These are the quote handicap arrays for HK, US, A-share, ETF, warrant, turbo and bond instruments, some middleware colours, a 90dp dimension and the medium text style. Code that references them through this module's R does not compile. The class needs entries for them so the quote screens build and can look them up.

At present this R class ends with a class of plain string IDs (the last is zqy_sub_title_info) and has no array, color, dimen or style groups. Anything in this module that refers to R.array.quote_hk_handicap, R.color.middleware_color_brand_blue_196eff, R.dimen.dp_90 or R.style.TextStyle_Medium cannot resolve. Sibling R classes in other modules are getting the same treatment, each with only the resources it uses. So I am adding nested array, color, dimen and style classes here rather than moving the code to a different R.

The key constraint is that IDs must match the values the shared middleware resources get everywhere else. middleware_color_brand_blue_196eff stays 0x7f060022, dp_90 stays 0x7f07000c and TextStyle_Medium stays 0x7f150005, the same as in the other modules. The handicap arrays occupy 0x7f03000a through 0x7f030015, which do not collide with the ranking arrays elsewhere (0x7f030000–0x7f030008). Where the constants are actually read still needs a look. A good test inflates a handicap layout and resolves each array and colour through this class against the packaged resource table, so that mismatched IDs fail fast.